The generated view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what it does. Readers of the `bind` code have to guess. I want the lookup helper and every call to it to use a clear, self-describing name, with no change in behaviour.

Right now `bind` opens a labeled `missingId` block. For each view it sets `id` and passes `rootView` and `id` to `ViewBindings.a`, then casts the result (an `ImageView` for `iv_pic`, a `TextView` for `tv_title`). A null result breaks out of the block so the failing id can be reported. The logic is sound; the helper's name is just unclear. I rename it to `findChildViewById` rather than wrapping it or inlining a lookup, because it is shared by many binding classes and a rename leaves their behaviour alone.

The order of lookups, the casts and the null checks all stay the same. `tv_title` still comes from `com.solrito.cmb.R`. Every caller across the binding classes has to move in step, and the `ViewBindings` helper itself still needs a look. A test should pin down three cases: a full layout binds, a layout missing `iv_pic` fails naming that id, and one missing only `tv_title` fails naming it.